On the monthly results screen, the group that opens automatically is often not the first date with deliveries. Some other group opens, or the last group when the index runs past the end. The first date with deliveries should be the one that opens. Also, closing the screen while its dialog is still up can leave the dialog behind, which should not happen.

Right now `indeksDoOtworzenia` takes the value of `indeksDodaniaObiektu` at the first row with deliveries. That counter counts source rows, not groups. With several rows per date, the value points at the wrong group or past the end. The existing clamp hides the overflow by pulling it back to the last group, but that is still the wrong group. I want the group position itself, so I take `listWynikiMcData.indexOf(wynikiMcData)` for the current group object. I do not try to keep a separate group counter next to the row counter, because that would be a second count to keep in step. Using indexOf assumes `wynikiMcData` is already in `listWynikiMcData` when this runs. If it is not, the result is -1 and nothing opens, so I still need to check the ordering. I keep the clamp as a guard and reword its comment, since the overflow case it describes no longer comes from this source.

Separately, `dialog` can still be showing when the activity is destroyed, which probably leaks its window. So I dismiss it in `onDestroy` before calling super. A test should use several rows per date with the first deliveries in a later row, and check that the expanded group is that row's date.